The test host fakes what Android does for the connection-security service, but it does not provide the device's QMS telemetry service. The service now needs that telemetry service to bind to, so tests exercising it cannot reflect real device behaviour until the host provides one.

Host currently builds the Robolectric application, creates and binds ConnectionSecurityService for the SDK's bind intent, signs the app's package and sets the device's Wi-Fi. Nothing on the device side answers when the service tries to bind the telemetry service. That bind probably fails or hangs in Robolectric, and whatever the service reports through telemetry goes unobserved. I want Host to install that service as part of standing up the device, before the controller creates ConnectionSecurityService.

Declaring a public final field initialised with QmsTelemetryService.register(app) makes it part of the host. Field initialisers run before the constructor body, so registration precedes creation and binding. Exposing it lets tests inspect what the service sent, rather than each test registering its own. I also update the class doc to mention it.

Tests should pin down that the service binds telemetry successfully and that events reach the exposed instance. How register wires the binder into the shadow application still needs a look.